The right-click menu on a ticker page has no way to exercise an option or let it lapse. A user holding an option, futures option or warrant has to leave the page and find the exercise dialog elsewhere, even though the row is right in front of them. I want two entries in that menu, one to exercise and one to lapse, each opening the matching dialog for the selected contract. They should only appear when the selected row is one of those contract types, so the menu stays unchanged for stocks and everything else.

The ticker context menu is built once in the ContextMenu constructor. It creates cut, copy, modify and the other items, adds them to the popup, and attaches listeners in a block that is skipped when controlFlag is set. A later method refreshes enabled state from the selection and focus: delete and modify follow `flag ? selected : !selected`, and copy follows `isFocused`. Nothing in this menu knows about option positions, so exercise and lapse cannot be reached from here.

I'll add two JMenuItems with localized labels followed by "...", placed right after Modify in the popup. I'll register their listeners in the same block as cut, copy and modify, so with controlFlag set they get no listeners, just like those items. Both listeners call the exercise module's `open` with the app, the contract from `SelectionUtil.selectedContract` on the popup's table, and a lapse flag (false for exercise, true for lapse). Giving the module one entry point with a flag keeps the two dialogs in step and keeps their position and context setup out of this class.

For the state refresh I hide the items rather than disable them. They only make sense for options, and a greyed-out pair on every stock row would be noise. The test is `ExerciseModule.isExercisable`, which accepts option, futures option and warrant position types and returns false for a null contract. The null case matters: with no row selected I expect `selectedContract` to come back null, and the check must not throw. I also guard on `tabler != null` before asking for the selection. When several rows are selected, `selectedContract` probably yields a single contract; I still need to check which one it is. The dialog only sees what `open` builds from the contract (its position size and underlying), and the account balance is left for the dialog to ask about.

Tests should show that the items are visible for an option, futures option or warrant row and hidden for a stock row or an empty selection. Each item should open the right dialog, exercise versus lapse. With controlFlag set, the items should still be added but trigger nothing.